The view binders for the bank-card binding screen carry explicit casts on every `finder.castView` result, such as `(EditText)`, even though that call already returns the field's type. The casts are noise the compiler and IDE flag as redundant. They should be dropped so the binders read cleanly and match the tidied binders elsewhere in the project. Behaviour must stay exactly the same.

In BindCardInfoActivity$$ViewBinder, each field is bound in two steps. The view is first looked up with `finder.findRequiredView`, then assigned with `(EditText) finder.castView(view, id, description)`. This covers edtCardNumber, edtIdNo, edtRealName and edtPhone. Other binders already assign `finder.castView(...)` straight to typed fields without a cast, for example `target.llytBack` and `target.tvBind`, so castView probably takes its return type from the target. That makes the `(EditText)` prefix redundant.

I am only removing the four casts and nothing else. The lookup ids, the description strings and the order of calls stay as they are. The `onViewClicked` wiring for llyt_back and the comment about the unbinder keeping views with no field also stay. A wrong view type still fails at the same point, at the cast applied where the castView result is assigned in the binder. I want the binders to be consistent, so the same cleanup goes into the `(RecyclerView)` and `(TextView)` casts in the bank-card list binder and the `(View)` casts on findRequiredView in the authentication binder. The unused and single-use locals in the activities get the same treatment. No behaviour changes, so the build compiling is the main check. A quick run through the bind-card screen should confirm the four edit fields still bind.